The ReminderListTest for the reminder list still builds its Compose host view and content lambda from opaque classes, G0.v0_2 and d0.a_2. It should use readable Compose names, matching the other tests and MainActivity, so the test is easy to read and maintain.

Right now ReminderListTest creates a G0.v0_2 from the context and passes it a d0.a_2 built with key 1 and a Function2 that calls PetScreens.ReminderList with the store, ui.BaseModifier.INSTANCE and a callback that records toggled values. Those class names say nothing about their roles: one is the Compose host view and the other is the composable lambda wrapper. The project is switching these to androidx.compose.ui.platform.ComposeView and lambdas.ComposableLambdaImpl everywhere. That covers MainActivity, RemindersCardTest, FormFieldsTest, ExpenseSummaryTest and CallbackContent. This test has to follow or it would stand alone on the old names.

I only change the declared view type, its constructor and the wrapper class, and add the two imports. The constructor arguments, the lambda body and the assertions stay as they are. This is a rename, so the test should still check the same toggled values as before. Failures that appear only here would point to the renamed types not matching.